Two problems in the cartoon reading screen. First, when a chapter-page load-more comes back with a non-200 status, the spinner keeps running and that page is skipped on the next pull. Second, a guest who taps the auto-purchase toggle still has the flipped setting saved, even though they are sent to log in. A refused page should be retried, and a guest's tap should leave the setting alone.

The chapter page-list handler only calls parseResult when code is 200. Any other status does nothing, so a running load-more is never closed and isOnLoadMore stays true. pageIndex has probably already been advanced for that request, so the next pull asks for the page after the refused one. For a non-200 reply during load-more I'll step pageIndex back, call finishLoadMore, and clear isOnLoadMore, so the next load-more asks for the same page again. The refresh path still needs a look, but I'm only handling load-more here. A test should check that a refused second page is requested again and that the indicator stops.

changeShowOrHideStates flips showGestureType and saves "SetAutomaticPurchase" before it checks LoginUtil.isLogin(). That means a guest's tap changes the stored value even though the icon stays the same. I'll move the flip and the save inside the logged-in branch, matching the same fix in the wallet screen. A test should confirm that a guest's tap leaves the stored preference unchanged.